The photo search result handler reads the request outcome through the single-letter properties `a` and `f` on RequestResult. That makes the state check and the payload access hard to follow. The handler should read the status and the returned data under meaningful names, with unchanged behaviour.

Today PhotoSearchResultHandler switches on `response.a`, where 1 means started, 2 means received and 3 means failed. In the received branch it casts `response.f` to ImageSearchResponse?. Those names tell a reader nothing, and the comment at the top of invoke is the only hint of what `a` holds. RequestResult is gaining readable property names, `status` and `data`, so this handler needs to use them. Keeping the old names as aliases would leave two ways to reach the same value, so I would rather switch the callers over. The nullable cast and the isSuccess check stay exactly as they are, so a null or failed payload is handled the same way.

Other handlers and code that build or read RequestResult probably still use `a` and `f`. They need a look and the same rename, or the build breaks. A test should confirm that status 2 with an ImageSearchResponse payload still hides the progress bar and goes on to the product list. It should also confirm that a null `data` is handled without a crash.